TouchView resolves its ripple start and end colours through an import from android.support.v4.content named `f` and a call `f.c(...)`. Neither name says what the code does. The colour lookup should use the support library's documented compat API, so it stays readable and keeps compiling against the real support library.

Where TouchView sets up the ripple paint, it copies mPaint, switches the style to FILL, and reads rippleStartColor and rippleEndColor from resources with `f.c(getContext(), ...)`. The class `f` in android.support.v4.content has a name that tells a reader nothing, and I'm not sure such a class exists in every support library build. The documented call for a version-safe colour lookup is ContextCompat.getColor(Context, int). I'm swapping the import and both calls to that. The arguments and the later setColor(rippleStartColor) stay the same, so the ripple should behave exactly as before.

I could wrap the lookup in a small private helper, but that would only add indirection around a single well-known call. Other files in the project probably use the same `f` import for colours or drawables. Those need a look, and I should check whether anything still depends on the class `f`. A test should confirm that after init the ripple paint's colour equals the resolved yoda_ninediagram_ripple_start_color value.